Across the views and dialogs, a single selected row or cell-editor element is held in a variable called `objs`, as though it were a collection. Readers stop to check whether an array or a list is involved. The names should say what the value is: one record or one plain object. Behaviour must not change.

In this view's selection handler, the first selected element is cast to SimpleRecord and stored in `objs`. That value goes to getExisDicInt. If no existing declaration is found, it also supplies CGI15B0F_NPROBB and CGI15B0F_LTRTBB to the CGIVI15Wrapper "C" call, with year 0. The plural name suggests many values, but it is one SimpleRecord. In other handlers the same name sometimes holds an untyped Object before an instanceof check and sometimes an already cast record, which adds to the confusion.

I am renaming rather than restructuring. Here the local becomes `record`, which matches what the surrounding handlers already call a cast SimpleRecord. Where the first element is still an untyped Object awaiting an instanceof check, it becomes `obj`, so the cast result can keep the name `record`. The rename is purely local and must not touch the cast, the invoke arguments or the error MessageBox branch. Compiling is the main check. It is probably worth confirming that the existing and non-existing declaration branches behave as they did before.